The article JSON serializer is out of step with the article model, which is being reorganised with clearer field names. It no longer builds against that model. It should read the same data under the model's new names and still emit exactly the same JSON keys and values, so that the page scripts and other consumers of this JSON keep working unchanged.

The builder fills the article object from the model's fields. PostsCount, LikeItVotes, HateItVotes and CurrentUserVote come from postsCount, likeItVotes, hateItVotes and currentUserVote. The continuation page is resolved through article.locator.findArticle().page, and the tag array is built from article.tags. The model is moving to commentCount, likes, dislikes, userVote, previous and weightedTags, so every one of these reads has to follow. The JSON key names are the contract with whatever consumes this output, so I keep them exactly as they are and only change where each value comes from. I am not tempted to rename the keys to match the model, because that would break those consumers for no gain.

The ContinuedFromPage block needs care. It is guarded by a null check on the reference, then on findArticle(), then on that article's page. It calls findArticle() three times, and I keep the same guard shape on previous so that ContinuedFromPage and ContinuedFromPageName appear only when the whole chain resolves. The tag loop indexes with size() and get(i), so weightedTags still has to be a List of WeightedTag; I should check that against the model. A test should serialize an article with known counts, votes, tags and a resolvable previous article. It should assert that the key names and values match what the builder emitted before, and that the continuation keys are absent when previous is null or has no page.